Counted dough data now keeps several dated entries under each key for both trays and patties, but the cache still treats each key as holding one entry. As a result, the "anything counted?" check and the outgoing payload no longer match the stored data. Every dated entry must be considered, and trays and patties must still be tagged and ordered correctly. Some callers also need to reach the cache through an instance.

Right now `IxveVelCache` walks `trayDoughCounts.values` and `pattyDoughCounts.values` as if each value were a single entry with `quantity`, `wasUpdated` and `copy(unit = ...)`. `IxveVelPersistence` is moving both maps to `HashMap<String, List<IxveVelDate>>`, so each value becomes a list of dated entries. Neither `hasCountedItems` nor the payload building still matches those types. The fix is to flatten the map values into one stream of dated entries before applying the existing logic. I could take only the first entry per key, or merge entries per key, but either would lose dated counts, and the point of the new shape is to keep them apart. Flattening leaves the rest unchanged: the nonzero check, the `wasUpdated` filter, the unit tag, and the stable sort that keeps trays ahead of patties on the same date.

Edge cases: an empty list under a key adds nothing, and an item whose dated entries all have quantity 0 still does not count. I'm also adding an instance accessor that returns the object for callers that use one. A test should cover several dates under one key, mixed zero and nonzero quantities, and payload ordering and unit tags.